The photo-tap handlers in the avatar picker cast each gallery entry to the library's PhotoEntry type before reading its path. The casts are noise and fail only at runtime if the wrong type slips in. The lists should be typed so that path lookups need no cast.

Right now PhotoItemClickListener looks up `owner.galleryPhotos.get(position)`, casts the result to `PhotoEntry` and calls `getPath()`. ListItemClickListener does the same with `owner.avatars.get(pos)`. Both casts are needed only because the lists on the owner probably have a raw or loosely typed element type. That means the compiler cannot check what goes into them, and a mismatch would only surface as a ClassCastException on tap. The fix belongs on the owner: give `galleryPhotos` and `avatars` a concrete element type that exposes `getPath()`. Then I drop the casts here and remove the now-unused `PhotoEntry` import. Keeping the casts and just adding a type check would hide the problem, not fix it.

The bounds check stays as it is: `position >= 0 && position < size()`. The null-path camera-tile branch also stays. The owner declarations and anything that adds to those lists still need a look to confirm they match the new element type. A test should check two things: tapping a photo entry delivers its path, and tapping the null-path tile starts the live preview.